When the CVS code result screen opens the barcode step, the order result and the gateway result reach it under each other's argument names. The barcode page probably then fails to load. The barcode step should receive each value under the name it expects.

Right now the binding builds the argument bundle for CvsBarcodeFragment this way. It puts mPresenterModelGatewayResult under "OrderResult" and mPresenterModelRequest under "CVSCodeResult". The fragment reads "CVSCodeResult", casts it to TransactionInfo2 and stores it as the gateway info. It then takes paymentUrl from that value without a null check. Because the two values are crossed, the fragment probably gets the request where it expects the gateway result. That likely means a failed cast or a wrong page. The callback under "SDKCallBack" is already correct.

I'll swap the two values where the bundle is built and keep the three key names as they are. The comment there says those names are what CvsBarcodeFragment reads back, and renaming a key on either side breaks the hand-off. I still need to check what type the fragment casts "OrderResult" to, so that the request fits it. If the gateway result is null, the fragment skips the assignment and probably still fails when it reads paymentUrl, so that case needs a look. A test should check that the bundle carries the gateway result under "CVSCodeResult" and the request under "OrderResult", and that the fragment loads the page from paymentUrl.